When a proof is replayed after the sequent has been adjusted (formulas moved, variable x renamed to y), rule arguments that are terms should follow the renaming. A term argument naming x should come back naming y. Otherwise the replayed step refers to a variable the new goal no longer has, and reuse breaks.

The existing test for the replay adjustment builds an old sequent, a moved sequent "y = c, p(y) ⊦ q(y)" and a renaming ren. It checks that adjust_fmapos maps Leftloc 2 to Leftloc 1, that an Fmaposarg on Rightloc 1 passes through adjust_rulearg unchanged, and that adjust_fmapos gives None when the formula is missing. Nothing pins down how adjust_rulearg treats a Termarg. A term argument should be rewritten by the same renaming as the sequent's variables, so Termarg(xov("x")) should come back as Some(Termarg(y)). I still need to check what adjust_rulearg does with a Termarg today, and add or fix the renaming there if it is missing.

I plan to add one assertion beside the Fmaposarg case and import Termarg. I build the expected term with Parse.parse_expr("y", Nil, csig) rather than making a new Xov by hand. That way it has the same sort and form the parser gives the moved sequent's variable, and the equality check is fair. The test should pin down that the term itself is renamed and that the argument stays wrapped in Some(Termarg).